The utility class has a few readability problems. The accelerometer code casts to double before calling Math.sqrt, which adds nothing. Both browser-lookup helpers keep their view intent in a variable named emailIntent, even though the intent has nothing to do with email. isTablet compares the screen size bits against a bare 4 and needs a comment to say that 4 means extra-large. I want these spots to say plainly what they do so nobody misreads them. Behaviour must stay exactly the same: the same shake magnitude, the same browser packages found, the same tablet result.

Today the shake listener computes mAccelCurrent as a float square root of x*x + y*y + z*z, with an explicit (double) cast around the sum. Math.sqrt takes a double, so Java widens the float sum on its own. The cast is noise, and dropping it leaves the value the same. The result is still cast back to float, and delta and the smoothing step that follow stay as they are.

Both methods that list packages handling a view URL build an Intent.ACTION_VIEW for a parsed URI. One uses a fixed google URL and the other the strUrl passed in. Both store the intent in emailIntent, probably a name copied from an email chooser. I'll rename it to viewIntent in both places and update the queryIntentActivities calls to match. The loops over resInfo don't touch the variable, so nothing else in them moves. The lines don't show whether other helpers in this class reuse the name, so that still needs a check.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. The framework constant SCREENLAYOUT_SIZE_XLARGE has the value 4, so I can use it directly, which makes the two checks look alike and lets me drop the comment explaining the number. I'll keep the masked comparison rather than switching to a resource-qualifier boolean. That would change the mechanism, not just the spelling. The one edge case is a minSdk below the level where SCREENLAYOUT_SIZE_XLARGE was added. Since it is a compile-time constant that gets inlined, older devices behave the same, though lint may warn. This goes with similar literal-to-constant cleanups elsewhere, such as the page id checks in the drawer menu.

No behaviour changes, so tests only need to pin down the outputs. isTablet should return true for large and xlarge configurations and false for normal and small. The magnitude should stay near gravity for a device at rest. The browser query should return the same package list for a given URL.